The comment-list fragment no longer builds against the comment presenter, the comment adapter and the forum dialog helper, whose APIs have changed. The fragment still calls setter methods, passes nulls, and uses mutable list signatures that those classes no longer offer. It needs to compile and run against them again with identical behaviour. That covers refresh and load-more finishing, the hot/new tab flag, scroll-to-new handling, question changes from the course video, the add-comment and long-press menus, and forum replies. The comment screen is used across course and question pages, so it must keep working.

Right now the fragment talks to its presenter through Java-style accessors. It calls `setRefreshing(false)` in every finish path, and uses `setHaveNewAndHot`, `setScrollToNew`, `setQuestioID` and `setHaveMyComment`. It reads `isHaveCReward()` and `isOfficial()` as methods. Its adapter setup registers callbacks through `setShowForumMenuLis`, `setDiggForumCommentLis`, `setReplyForumCommentLis` and `setGoToQuestionDetailLis`, each taking a trailing lambda. The view callbacks `showCommentData`, `addCommentData`, `showCollCommentdata` and `showMoreCollCommentdata` are declared with `MutableList<PinnedHeaderEntity<Any>>`.

The presenter and adapter are now Kotlin classes with plain properties. The flags are `var`s, the two boolean queries are read-only properties, and the listeners are nullable function-typed properties rather than setter methods. The view interface the fragment overrides now declares the list callbacks with read-only `List`. Every override that still says `MutableList` fails to match. Every setter call fails to resolve.

The fix is to speak the new API directly: property assignment for the flags and question id, and property reads for `isHaveCReward` and `isOfficial`. For the listeners I assign lambdas. `showForumMenuLis` keeps its two parameters, `item, position`. `goToQuestionDetailLis` keeps its explicit `position`, and the other two use `it`. The bodies stay exactly as they are, apart from the reply-to arguments of `showWriteCDialog`. I could keep the old setters alive in the presenter as forwarding functions instead, but that would leave two ways to set the same state and would clash with Kotlin's generated accessors. Adapting the caller is cleaner. The `Observer<ItemVideoBean>` type argument on `videoPlayChange` can be dropped, since the type is inferred from the LiveData.

Two smaller points follow from the stricter types. First, `showWriteCDialog` in the forum dialog helper now probably takes non-null strings for the reply-to parameters, so the two nulls become empty strings. I need to check that the helper treats an empty string the way it used to treat null, as "no quoted comment". Otherwise a top-level reply could render an empty quote or send an empty parent id. The preceding `null` argument stays as is, and so should the other arguments. Second, the forum menu and reply action functions (`forumMenuAction1` through `forumMenuAction7`, `replyForumAction1` and `replyForumAction2`) are called with the fragment as a receiver-like argument. They probably live outside the class and reach `mForumDialogHelper`, so it has to widen from `private` to `internal`.

With read-only lists I must confirm the adapter's `setNewData` and `addData` accept a `List` or `Collection`. If `setNewData` stores the reference and later mutates it, the presenter must hand over a list that is actually mutable underneath. That still needs a look in the presenter. The empty-view logic inside `showCommentData`, which keys off `comment_source`, is untouched.

A test should pin the behaviour that the syntax change could silently break. After refresh success, load-more success and load-more-no-more, `isRefreshing` is false. `setVisibleTab(false)` sets `isHaveNewAndHot` to false and hides the tab bar. `changeQuestionID` stores the id and triggers `refreshData`. The "refresh_comment_state" event sets `isHaveMyComment` and refreshes. A successful reply in the comment menu sets `scrollToNew` to true, and a failed one leaves it false. Tapping digg, reply and question-detail on an adapter item reaches the presenter or dialog helper with the right item.